In the filter strip, a row view that gets reused can show the wrong filter icon. An icon that loads slowly for the position the row used to show may arrive after the row has moved to a new position, and it replaces the correct icon. The per-position view cache also keeps stale entries, so one view can sit under several positions and a lookup by position can return a view now showing something else. Each row should show only its own icon, and the cache should map each view to the one position it currently shows.

Right now getView calls holder.recycle(), then asks filters[pos] for its icon through getAsyncIconBitmap. The listener sets the bitmap on holder.imageView whenever bmp is not null. It never checks whether the holder still belongs to pos. Because convert views are reused, an older load can finish after a newer one and overwrite the row. The listener API has no way to cancel a request, so I will not try to cancel stale loads. I will stamp the holder with the position it now displays and have the callback drop the bitmap unless the stamp still equals pos. Checking viewCache inside the callback would also work once the cache is correct, but a field on the holder is cheaper and keeps the callback independent of the map.

For the cache, I remove v from viewCache.values() before the put. The new rule is that a view has at most one entry, so removing a single match is enough. If a view is reused for the position it already had, it is removed and put straight back, which is harmless. The search through the map is linear, which should be fine for a small filter list. The other adapter in this family, LeakAdapter, uses the same cache pattern and needs the same one-entry fix.

Tests should cover two things. A delayed icon callback for an old position must leave a reused row's image untouched. After reuse, each view must appear in viewCache exactly once, under its current position.